In the termly report view activity, the check that decides whether a non-matching type entry is skipped uses the opaque booleans b1, b3 and b5. Readers cannot tell what each one tests without re-deriving it. The check should read clearly while behaving exactly as it does now.

Inside the loop, when typeItem.key does not match typeKey (ignoring case), the code looks at model.selectorStructures[iStage].structure[1]. It computes three flags: type is not "group", nestedType is null, and nestedType is not "divider". If any one of them holds, it continues to the next item. The comment already says the item is kept only for a "group" whose nestedType is "divider". The names b1, b3 and b5 hide that, and their gaps in numbering hint at flags that no longer exist. I rename them notGroup, noNestedType and notDivider so the condition reads like the comment.

This is a rename only, so the or-chain and the continue stay exactly as they are. The null check is redundant, since a null nestedType already differs from "divider", but I keep it so behaviour does not change. Reading index 1 still assumes the structure has at least two entries. Tests should show three things: a group with nestedType "divider" is kept, any other shape is skipped, and matching keys are unaffected.